The flag that the Daewoo TV remote fragment passes to every key's click listener is called mBoolean. That name says nothing about what it means. It is true only when the fragment is hosted inside ActivityAyyanFragment, which is where a user tries out a remote. In that case a key press also shows a toast asking the user to save the remote if the TV responded. Anyone reading the fragment or the listener has to trace the code to learn this. The flag should carry a name that says it marks a remote being tried. Behaviour must not change.

Today the fragment keeps a Boolean field, mBoolean, that starts out false. In onCreateView it takes the simple class name of the host activity. If that name equals the literal "ActivityAyyanFragment", the field is set to true. Only after that does it build one ClickListener per key, for the ten digits and for channel, input, menu, mute, navigation, power, select and volume. Each listener receives the view, the context, the key id, 38400, a duration string, the IR manager, the activity and mBoolean. Inside ClickListener the value is stored in a field of the same name. After irManager.transmit runs, that field decides whether the "If your TV responded, save this remote" toast appears.

The problem is naming, not logic. mBoolean only tells you the type. A reader has to follow the value into ClickListener to see that it means "the user is trying this remote". The existing comments work around this by explaining it, and the ClickListener Javadoc already spells it out. Calling the flag tryingRemote puts that meaning where the value is used. It also lets the comments that refer to it read naturally.

I considered the larger cleanups that the code itself invites. One is to pass the activity class instead of comparing a string literal. Another is to have ClickListener read the host activity on its own, since it already receives mActivity. A third is to make the flag a primitive boolean. Each of those changes behaviour or edge cases: null handling of the boxed Boolean, or what happens when the listener is used outside a fragment. So I keep this as a pure rename. The field stays a Boolean, the initial false and the equals check stay as they are, and the check stays above the listener setup. The comment explaining that ordering is important, because each listener captures the value when it is constructed. I only update the name inside that comment and the one about renaming the activity class. I re-wrap the one comment line the longer name pushes too far.

The rename has to cover every place at once or the code will not compile. That means the field declaration, the assignment inside the if, and all twenty-three ClickListener constructions in this fragment. In ClickListener it means the private field, the constructor parameter and its assignment, the Javadoc, and the if in onClick. Other remote fragments probably pass their own flags to the same constructor. Because they pass the value by position, the parameter rename does not break them. Any of their fields still called mBoolean probably need the same rename for consistency, and I will check each one as I go. I should also search the project for any remaining mBoolean tied to this meaning.

I must not touch the duration strings or the 38400 frequency, even though they sit right next to every edited line. A stray edit there would change what the TV receives and could not be seen in review. I will keep the edits to the trailing argument only.

Tests should pin down the behaviour that must survive. When the host is ActivityAyyanFragment, a key press transmits and then shows the save toast. Under any other host, it transmits without the toast. A test that builds a ClickListener directly with true and with false, and checks for the toast after onClick, covers the listener side. A fragment-level test should confirm that the flag is set before the listeners are created, so the ordering constraint is exercised rather than only documented.